The refill setup item binding, along with related binding classes, still uses the old field names. It refers to the title view as titleView and keeps the item state in mItemState. The base binding fields now use clearer names, so this class has to follow them and keep compiling. Wiring must not change. The title still gets its text, including the content-unavailable handling for null, and its accessibility description.

SetupAutoRefillItemBinding extends SetupAutoRefillBaseBinding. Its constructor clears the tag on the title TextView at bindings[1] and on the root ConstraintLayout at bindings[0]. setItemState stores the RxCartTitleItemState and raises dirty flag 0x1. When the 0x3 mask is dirty, executeBindings sets the title's content description from the ADA title on SDK 4 and above. It then passes the plain title, which may be null, to PharmacyBindingAdapters.textOrContentUnavailable.

The base class fields are probably being renamed from titleView to titleText and from mItemState to itemState, as the sibling bindings are renaming their fields. That breaks every reference here. I'll rename the references instead of adding aliases or a wrapper field, so each subclass matches its base and there is only one name per view. In executeBindings there is a local also called itemState. Assigning it needs this.itemState, or the local would just read itself. It does not apply in setItemState, where the parameter is named ItemState and Java's case sensitivity keeps it distinct from itemState. rootLayout is declared in this class and keeps its name.

The rest of the logic stays as it is: the dirty masks, the SDK check, and passing null through to textOrContentUnavailable. I still need to check other users of these fields, such as the layout XML ids and any Kotlin callers. A test should bind a state with a title and ADA text and assert the text and the content description on the title view. A second case should bind a null state and confirm the content-unavailable behaviour.